The search tags binding class still uses opaque method and type names (g(), n(), l(), u(), d(int), v0.e_2, itemBinding.e) instead of the standard androidx data binding API. It also gives no way to set its variables by id. Other binding classes in the package are being moved to the standard API, and the base class now expects the handler setter to be called setViewModel. This class needs to match so the framework and callers can drive it the normal way. That includes setting the tag list and the handler through the generic variable-setting path.

Today SearchTagsBinding takes a v0.e_2 component in its constructor. It overrides g(), l() and n(), and it calls u() and d(int) after each setter. It adds each inflated tag item with itemBinding.e and fetches a default component through v0.g_2.a. These names are unclear, and nothing in them maps to the androidx ViewDataBinding contract. So the class cannot be handled like the other bindings being migrated. It also has no setVariable override. Any code that sets a variable by id (12 for the tags, 25 for the handler) gets no dispatch from this class, so those values would never reach the binding.

I am keeping the same structure and only moving to the named API. The constructor takes DataBindingComponent and ends with invalidateAll(). executeBindings(), hasPendingBindings() and invalidateAll() replace the three opaque overrides. requestRebind() and notifyPropertyChanged(id) replace u() and d(id). getRoot() replaces the .e field access when adding item views. The default component comes from DataBindingUtil.getDefaultComponent(). The dirty-flag bits stay as they are: 1 for tags, 2 for the handler, and 4 from invalidateAll. Keeping them means the rebind logic does not change. I could leave the body alone and only add setVariable, but the sibling classes are being converted the same way. The @Override on the setter only holds if I follow the base class rename. So I rename setHandler to setViewModel and keep its parameter type, SearchAction.

The new setVariable has to mirror the property ids already passed to notifyPropertyChanged. Id 12 casts the value to List<String> and calls setTags. Id 25 casts to SearchAction and calls setViewModel. Any other id returns false so the framework knows the variable was not taken. The list cast is unchecked, so a wrong element type is not caught at the cast. Elsewhere, TagListBaseBinding probably needs to declare setViewModel and setTags in place of the old names. Every caller of setHandler has to move to the new name, and I still need to look at each of them.

A test should check several things. setVariable(12, list) and setVariable(25, handler) each return true and leave hasPendingBindings() true. An unknown id returns false and changes nothing. After invalidateAll() the pending state is true again. Running executeBindings() with a tag list gives the TagsLayout one child per tag, each being the item binding's root with a single parent. A second run clears the old children first, because removeAllViews happens before the loop.